The rich text editor's paste handling parses pasted HTML with a private HTML parser package in the project. We want it to use the standard jsoup library instead, so the editor depends on a maintained parser. Pasting HTML must behave exactly as it does now.

When pasted text arrives, RichEditText takes the subsequence from changeStart to changeEnd and deletes it from the Editable. It replaces "&nbsp;" with a space and "<p><br></p>" with "<br>". It then parses the result with HtmlParser.parse, selects "body", and walks each element's childNodes. It uses the Element, Node and TextNode types from the parser.html.nodes package. The calls it makes are parse, select, iterator and childNodes, and jsoup offers the same shape. So I can switch the imports to org.jsoup and call Jsoup.parse, and leave the node-walking logic as it is. I could use Jsoup.parseBodyFragment, but that would change how the input gets wrapped. Plain parse followed by select("body") keeps the current structure.

Some things still need a look. The build must declare the jsoup dependency. Any other code that still imports parser.html has to move too before that package can go. TextNode handling further down the method should behave the same, but I'll confirm it. A test should paste HTML that contains &nbsp; and empty paragraphs. It should pin down the resulting sequence of text and element nodes under body, and the text the editor ends up with.